The app's dialogs, such as the download-file dialog, do not reliably open at the shared dialog width, centred on screen, so they look inconsistent. Every dialog should use the standard dialog width and be centred, and a test should guard this.

Today the download dialog test in UiBaseTest only shows DownloadFileDlg, taps the cancel view and checks that the listener was not called and the dialog closed. Nothing checks where the dialog sits or how wide it is, so a dialog that spans the screen or hugs a corner would still pass. The sizing probably belongs in the shared base dialog from cn.priridex, and PrivacyDialog also needs to move from a plain Dialog with BaseDialogStyle to BaseAppDialog so that it gets the same treatment.

In the test I call idle() after show(), so the main looper runs the layout pass before I measure anything. I assert against the laid-out decorView width rather than only the requested window attribute, because the real width is what users see. The expected value is getDimensionPixelOffset of dialog_width, so the implementation has to round the same way. I also assert Gravity.CENTER on the window attributes. The cancel check stays as it is.